When a list request fails, or a search is pulled with an empty keyword, the pull-to-refresh or load-more spinner keeps running. Further pulls then do nothing, and a failed load-more skips its page. Every outcome should end the indicator, and a failed load-more should fetch the same page again on retry.

Today the fragments only stop their TwinklingRefreshLayout refresh indicators on the success path. HomeSubFragment never ends a refresh when the response is a non-success message or when onFail fires. TestClassFragment's onFail ends only the load-more indicator. SearchClassFragment returns early on a blank keyword without ending anything. TestClassFragment and SearchClassFragment each bump `page` before requesting, so a failed load-more leaves the counter one step ahead. The fix is to call finishRefreshing and finishLoadmore together in every failure or early-return path of TestClassFragment and SearchClassFragment, because either indicator could be the one running, and finishRefreshing in HomeSubFragment's. Then `page` gets decremented when it is above 0, so the first page is never pushed below zero.

In this home test file I pin down two things. First, a forced "getCourseList" 500 on the hobby page still lets a second drag refresh the play count. Second, a blank pull-up on search leaves load-more usable afterwards. The other screens' tests need matching checks.